The home-tab test taps only the first service tile and expects it to open a screen. With the seed data, that service may not be offered in the current city, so the app shows an alert instead and the test fails. The test should open a service screen from the home grid no matter which tiles the seed covers. Leftover debug printing in the home and city tests should go away.

Right now the test finds the rvServicesCategory grid and checks that it has children. It then clicks cvParent on child 0, settles, and asserts that StartApp.nextOwnActivity(app) returned an intent. A DBG println sits next to it and dumps the latest dialog's message plus the home-cleaning service's label and isSupportedWithCurrentCity. That points to the cause: the first tile's service isn't served in the seeded city, so the tap raises an alert rather than an activity. I could pin the test to one service known to be supported, or change the seed. Both make the test depend on data it shouldn't care about.

Instead I'll loop over the grid's laid-out children. I click each tile, settle, and stop at the first one that yields an intent. If none opens anything, started stays null and the existing assertNotNull still fails with "the tap opened nothing". Any tile that does open a screen must still carry a SERVICE parcelable, and the existing assertions check that. Only children already laid out are tried, which is probably enough. I'll also remove the DBG prints here and in CityTest.